SipMonitorManager's monitor-permission checks pass only one generic string to native code. The native side needs both the target (a phone number, or the related local call ID for line calls) and an action mode. Without the mode it cannot tell which monitoring action is being asked about, so the answer it gives may be wrong.

Today SipMonitorManager is a singleton with two public methods, canMonitorCall and canMonitorLineCall. Each forwards a single String named text to a native counterpart, canMonitorCallImpl or canMonitorLineCallImpl. The parameter name says nothing about what the string holds, and there is no way to say which monitoring action is being checked. The fix is to widen both native declarations and both public wrappers. The plain-call check takes a phone number plus an int actionMode. The line-call check takes a related local call ID plus an int actionMode. Passing arguments straight through keeps the class a thin bridge. Packing the mode into the string would need parsing on both sides, so I avoid it.

A native signature change breaks the JNI binding. The native functions have to accept the new (String, int) shape, or the lookup fails at runtime when the method is called. Every Java caller of the two public methods also needs updating, and I still need to find those and decide what mode each one passes. This matches the wider effort in which other native wrappers, such as recordTransfer and callPeer, gain named, multi-argument signatures. A test should confirm that both strings and the actionMode reach the native side unchanged and in order, and that each method still returns the native boolean.